The dim filter's offscreen framebuffers keep the size of the first input they see. When the input size changes mid-stream, the output is rendered at the wrong size. The framebuffers should follow the current input size and be freed when the filter is released, so memory does not leak.

Today the render path creates each entry of fboTargets lazily from the first input's width and height and never looks at them again. The comment there says outright that they are never resized. A later input of a different size still renders into the old target, so the result is clipped or scaled wrongly. The release path deletes the VAO but never frees the FboTarget objects, so their GL resources stay allocated.

Before I use the target at fboIndex, I compare its getWidth and getHeight with textureInfo.width and textureInfo.height. If either differs, I release it and null it, and the existing lazy-creation branch then builds a new one at the right size. Doing it per slot keeps the change small, because each slot is rebuilt only when it is next used. In release I walk every slot, free the ones that are non-null, and null them so a second release or a later reuse is harmless. A test should feed two input sizes in turn and check the target's dimensions after each, and check that release leaves every slot empty.